Several composable functions read the "never written" sentinel for remembered slots into a local typed as `ByteStrings`. Elsewhere the same sentinel is typed as `EmptyMarker`. That type does not fit what the code needs and blocks building the screens. The sentinel checks should compile and keep working exactly as before.

Here the code reads `EmptyMarker.marker` into a local declared as `ByteStrings`. It then uses that local only as an identity sentinel: it compares `composer.rememberedValue()` against it with `==`, and when they match it builds the value and stores it with `updateRememberedValue`. Other files pair the names the other way round, such as an `EmptyMarker` local holding `ByteStrings.EMPTY`. So the concrete local type is probably inconsistent with the field it reads, and that is what breaks.

Nothing ever calls a method on the sentinel or treats it as a byte string. It only needs to be compared by reference with an `Object` slot value. So I declare these locals as `Object` rather than guessing which concrete class the field really has. That fixes both pairings the same way and ties the callers to nothing beyond identity. The same edit is needed in every lambda and screen that caches the marker this way, including the `final` one in the dispatch function. Behaviour must not move. A test should check that a value is built once on the first composition, reused on recomposition, and rebuilt when a guarding `changed` flag is true.